When the list of past lends or the member's matches fails to load, for example because the connection drops, the app logs the member out. A load failure should only produce an error message. It should not end the session and force the member to sign in again.

Today both TicketsLendedPresenter and MemberMatchesPresenter call sessionManager.logoutUser() in onApiResponseFail before they hide the loading state and report the failure to the view. That means any failure at all, even a network drop or a request for a related subscription, clears the session. Then the member is sent back to log in, though nothing is wrong with their credentials. I'll remove the logout call from both failure paths and keep hideLoading plus the view's failure callback. Deciding whether a session is really invalid probably belongs to a specific authentication error, if the project handles one. A generic list failure shouldn't make that decision.

The test should cover both screens. It stops the server after the matches screen has loaded. Then it triggers the lend flow, which loads the past lends, and after that the give-pass flow, which loads the matches. Each time it should expect the generic profile error toast and assert that SessionManager still reports the member as logged in.